The start-app screenshot run (mvn test -Dtest=StartAppShot) can only click views by id. It cannot press Back, and it cannot start the app again to see how a second launch behaves. It also does not say where each click leads. I want it to press Back, to restart the app while keeping the prefs left so far, and to report the destination reached after each click. Bundled ringtones should play under it as they do in the other screen tests. This lets me walk and check flows like paywall exits and later launches by hand.

Right now the run builds MainActivity once into a val, idles through the splash, shows the start and next screens, and then optionally navigates to -Ddest. After that it takes each -Dclick name and resolves it as a view id on the decor view, failing with "no view … on screen" if the view is missing, and performs a click. That suits forward taps only. Flows such as the paywall being closed with Back, or a second start skipping the language screen, can't be exercised. So I'll reserve two names in the click list. "back" dispatches through onBackPressedDispatcher, so it goes through the same path the app's own back callbacks handle, not a view click. "restart" finishes the current activity and builds a fresh MainActivity. That means the holder has to become a var. The restart then idles long enough for the splash to hand on, just as the first start does. Both steps take a labelled screenshot and skip the id lookup.

After each real click I'll print the current destination's resource entry name from navController, so the output shows where the tap led. I'll call the shared playableRingtones helper before the first start, as the settings tests do, so the media player knows the asset ringtones. Otherwise any ringtone playback during a walk-through would probably not work under Robolectric. The final screen is still written as end.png, and the doc comment needs to describe the two new keywords.